In the view-binding code of ShareDeviceActivity_, the locals holding the looked-up views are called view, view1 and view2. These names do not say which widget each holds, and one call has a stray space before the dot. Each local should be named after the view it holds, with no change in behaviour.

Right now the binding method looks up bt_reflesh, bt_share_devices_manager and tv_share_tip through hasViews.findViewById. It stores them in locals named view, view1 and view2. Each is null-checked before it gets ShareDeviceFourthClickListener, ShareDeviceFifthClickListener or ShareDeviceSixthClickListener. The numbered names carry nothing, so a reader has to look back at the id to know which button gets which listener. The "view1 .setOnClickListener" spacing is also inconsistent. I'll rename each local after its resource id: view_bt_reflesh, view_bt_share_devices_manager and view_tv_share_tip. The id stays visible wherever the variable is used. I keep the id's own spelling, "reflesh", so the name still matches R.id.bt_reflesh.

This is purely a rename inside one method. The id lookups, the null guards, the listener classes and the later call to initialize() all stay as they are. I should check that no other local in the method already uses these new names, and that nothing else refers to the old ones. The other changed files probably need a look for the same pattern. A test only needs to confirm that clicking each of the three views still reaches its matching listener.